Many Robolectric test classes each carry the same companion object with a @BeforeClass hook that touches AppStart.server to start the fake server, and some also carry a `server` getter. Tests should share this setup from one place, so that new test classes do not copy the boilerplate and it cannot drift.

Today CouponFloatTest, and classes like LauncherShortcutTest, ReadActivityTest, HistoryTabTest and the abstract MainScreenTestBase, each declare a companion object with a static startServer annotated @BeforeClass that reads AppStart.server, presumably because reading it starts the server lazily. Several of them also expose `val server get() = AppStart.server` so test bodies can reach it. The copies differ slightly: some have the getter and some do not, and the blank lines vary. I want a single ServerTest base class in com.dratedor.oversea.comic that owns the @BeforeClass hook and the `server` accessor. Each test then extends it, and the BeforeClass import goes.

Inheritance fits better than a JUnit rule here. JUnit runs a superclass's static @BeforeClass methods before the subclass runs, so the timing stays the same. MainScreenTestBase can extend ServerTest too, so its subclasses keep working. Tests that call `server` unqualified must still resolve it, so the base has to provide that name, probably through its own companion. Files that still use AppStart for other things keep that import. The other test files need the same treatment. The existing tests should still pass unchanged, with the server up before the first test runs.